The stock-quota change record that the initial used-quota calculation writes is wrong. The quota is set to the given value, but the record shows the new quota as old plus value and the change as the raw value. The record should show the new quota as the set value and the change as the difference, so history matches the real quota.

Right now, when SmcUsedQuotaInitialCalcBusiServiceImpl builds the stockQuotaInfoPO, it sets the old quota, with a null old quota treated as 0. It then stores totalQuota as the change and oldQuota + totalQuota as the new quota. The comment next to it even admits the mismatch: with old 100 and a value of 40 the record shows new 140, but the quota itself becomes 40. So the record describes an increment while the operation is really an overwrite. I fix the record and leave the overwrite alone, because setting the quota to totalQuota is the intended behaviour.

The new quota becomes totalQuota, and the change becomes totalQuota minus the resolved old quota. I read the old quota back from stockQuotaInfoPO and not from oldQuota, so the null-as-0 default still applies. The change can now be negative, for example -60 in the comment's case, so anything that assumes changeQuota is non-negative probably needs a look. A test should pin down three cases: old 100 with value 40 gives new 40 and change -60, a null old quota gives a change equal to the value, and equal values give a change of 0.